The UI lambdas and coroutines return a project-local unit placeholder (core.UnitValue, or app.base.UnitValue in some packages) instead of Kotlin's real Unit. Kotlin callers comparing or consuming these results expect kotlin.Unit.INSTANCE, so every such return should yield the genuine Kotlin Unit.

StateWatcherCoroutine's invoke builds a fresh coroutine with create, runs invokeSuspend right away because the body never suspends, and returns a local unit taken from core.UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE after it may call action.invoke(). Kotlin code that treats a lambda's result as Unit, for example with an identity check against Unit.INSTANCE, probably gets a different object. Wrapping or converting at the call sites would be easy to miss, so I point every return at kotlin.Unit.INSTANCE and switch the import.

The same swap is needed in the sibling lambdas under app.reader.ui and app.preset. In app.preset the old field is lowercase `instance`, so those files need the field name changed as well as the import. The control flow stays the same. A test should invoke StateWatcherCoroutine and a few sibling lambdas and assert that the result is exactly the same object as kotlin.Unit.INSTANCE. It should also check that action still runs only when its guard allows.